When a user accepts or rejects an incoming share, the app sends the answer (folder name, friend account, media path) as an ordered broadcast that any installed app can receive, or even abort before the app's own receiver sees it. The answer should reach only this app's receivers.

Both dialog handlers in InfoCShareReceiveActivity put FOLDERNAME, FRIENDACCOUNTNAME and MEDIANAME on the intent. They then call getApplicationContext().sendOrderedBroadcast(intent, null) with no target. Delivery is by priority, so any app with a matching filter, including one at higher priority, can read the extras or abort the broadcast. The comment even notes that null means receivers need no permission. The simplest fix that keeps the ordered delivery unchanged is to call setPackage(getPackageName()) on the intent in both handlers. A custom permission would also work, but it means declaring and holding a permission in the manifest. An in-process local broadcast would probably not reach InfoCMsgReceiver the way it is registered now, so that still needs a look.

I rewrite the comment so it explains the package restriction instead of the null permission. The test should check two things for each answer: the broadcast still logs "ACTION received" in InfoCMsgReceiver, and the recorded broadcast intent carries the app's own package.